VectorLayer offers more ways to change its contents than we want to support: bulk adding, single removal and bulk removal. Each of these has to stay consistent with the visible-element list and the lock. We want the layer's public mutation API reduced to adding one element at a time.

Today `add` computes the element's internal position with the layer's projection, appends it to `elements` inside `synchronized (this)`, then calls `mapChanged`. `addAll` repeats that logic for a collection. `remove` and `removeAll` also edit `elements`, copy `visibleElements`, and call `setVisibleElements` when the copy actually changed. That is three extra entry points that must keep the lock, the visible list and redraw notification in step. I am dropping `addAll`, `remove` and `removeAll` and keeping `add` unchanged, rather than trying to keep them correct. The `java.util.Collection` import then becomes unused and goes too.

Callers have to move to `add`. `VectorLayersTest` uses `addAll` for a point, a line and a polygon, so it will call `add` three times. Each call triggers its own `mapChanged`, which is probably fine for small batches. Other callers of the removed methods, including subclasses like `MarkerLayer`, still need a look. The test should confirm that all three geometries still end up in the layer.